Several Noria lambda classes name their receiver or builder parameter after something unrelated, such as `closeablePopup`, `thisListItem`, `memo` and `asUpdatesFlow`. Readers take these for real popups, items or flows. The parameters should carry plain names that match their types, and behaviour should stay exactly as it is.

`RunGutterPopupContent.invoke` takes a `NoriaContext` but calls it `closeablePopup`. It uses it to enter scope 547, emit `RunGutterPopup` with the tasks state, modifier renderers and popup-modifiers state, and then exit the scope. Nothing about it is a closeable popup. It is the composition context. The same mismatch shows up elsewhere: `ActionRegistrarsLambda` calls its context `memo`, the list-item lambdas call theirs `thisListItem`, and `ContextBuilderAction` calls its builder `asUpdatesFlow` and its value `t`. Renaming each one to `context`, `builder` or `value` is the smallest fix that tells the truth about what the parameter is.

This is a rename only. The `RTenterScope`/`RTexitScope` pairing around `RunGutterPopup` must stay the same, and so must the scope key 547 and the argument order. Kotlin callers could in theory use named arguments for `invoke`, so I probably need to search for those, although these are mostly called through function types. Nothing new needs a test. The existing popup and list tests should keep passing unchanged.